When a user taps a row to follow someone in ContactListFragment, the follow request is routed through an opaque helper whose name says nothing about what it does. The wanted outcome is a chain that reads plainly: results are delivered on the main thread and tied to the fragment's lifecycle. Otherwise the call site is hard to read and maintain.

Today the click handler builds the request with s9.j_2(FollowRequest(item.userIdx, type)), then calls .i(ca.a_2.b) and .e(i9.b_2.a()). It wraps the result in androidx.activity.l_2.J(..., this) and subscribes via .c with ActionSuccessConsumer and ActionErrorConsumer. Judging by its use elsewhere, l_2.J probably binds the stream to the fragment's lifecycle. The .e(i9.b_2.a()) step probably switches to the main thread. I can't tell that from these names, and the same opaque pattern keeps turning up in the other fragments I'm converting.

I'll drop .e and l_2.J and use observeOn(AndroidSchedulers.mainThread()) with lifeOnMain(this). Then I call subscribe with the same two consumers, so success and error handling stay as they are. I'll keep .i(ca.a_2.b) because its role is unclear and it isn't part of this cleanup. The success consumer still receives the type and position captured at tap time, and the error consumer still receives the type. The lifeOnMain and AndroidSchedulers imports need adding. A test should check two things: a follow tap still calls the success consumer with the right position, and no callback fires once the fragment is destroyed.